New product-item panels (the best-seller detail panel, the detail-style product row, the one-row-two hot-sale card) go through `app.res3.DimenRes` for the colors and dimensions they style with. Today `DimenRes` only has a few fixed numeric ids, so names like the price color, tab selected/unselected text colors, highlight colors and the podium/avatar/frame sizes are not available. Without them those views cannot compile or apply their styling. `DimenRes` should expose each of these by name, always pointing at the app's current color and dimen resources.

Right now `DimenRes` is an abstract holder whose static fields, such as `dimenUpperF` and `dimenUpperG`, get plain integer literals like 2131100733 in a static block. That works only as long as those numbers match whatever the resource build assigns. The new panel classes and the Kotlin hot-sale card import `app.res3.DimenRes` and expect to read named entries for price colors, tab text colors, countdown and coupon text, commission and highlight colors, and a set of ranking-layout sizes (`avatarSizeFirst`, `podiumHeightOther`, `frameMarginTop`, `nicknameMarginTopFirst` and similar). None of those names exist on the class yet, so the callers cannot build.

I could add more hard-coded integers in the same style as the existing static block. But every resource change can renumber ids, and a stale literal fails quietly: the wrong color shows up, or the lookup throws at runtime. So each new field will be initialised from `com.jalsalia.vswxk.R` instead, `R.color.x` for colors and `R.dimen.x` for sizes. That keeps the value tied to the generated id. It needs an import of the app's `R`, which ties this package to that app module. That seems acceptable, since the callers already live in it.

Another option is to have the panels import `R` directly and skip `DimenRes` altogether. The callers are already written against `DimenRes`, though, and keeping one indirection point means a later move of these resources touches only this class. I'm keeping the field names identical to the resource names so the mapping is easy to check, even the unclear ones like `dimen_lower_z`, `mush_share` or `coupon_text`. `dimen_lower_z` is notable because it resolves to `R.color`, not `R.dimen`. I still need to check in the resource files that it really is a color, and that every referenced name exists under the type I pair it with. A wrong type is a compile error here, which is better than a silent mismatch.

Some details about the fields themselves. They are `public static int` and not final. Because they are not final, callers should not treat them as compile-time constants, for example in `switch` labels. They are instance-free, so reading one runs the class initialiser: the existing static block plus these declarations, in textual order. None of the new fields depend on each other or on the earlier literals, so order does not matter. The old `dimenUpper*` literals stay as they are. Whether they still match the current ids is a separate question worth a look, but I'm not changing them here.

Beyond this class, the panels that call `ContextCompat.getColor` or `getDimensionPixelSize` with these ids must pair color fields with color lookups and dimen fields with dimen lookups. I should skim their call sites for that. The resource XML has to define each name as well. The other files in this set probably add or rely on those definitions.

For tests, a small check should assert that a few representative fields, one color and one dimen, equal their `R` counterparts. It should also confirm that resolving them through a context returns a real color or a positive pixel size and does not throw. Loading the best-seller panel and the hot-sale card in an instrumented or Robolectric run would show that every referenced field exists and resolves under the expected resource type.